On the My Collection screen, unchecking the "select all" box leaves every favourite still selected. Unchecking it should clear the selection, as checking it already selects everything. When the app unchecks the box itself because one item was deselected, the other selections must stay. The favourites endpoints should also be called over https, like the rest of the app's API calls.

The onCheckedChanged listener on shopCb only does something when the box becomes checked: it calls collectionAdapter.selectAll(true). The unchecked branch is missing, so a user who unticks "select all" still has every item selected. I can't just call selectAll(false) on every uncheck. Further down, a callback sets slecetType = 1 and then calls shopCb.setChecked(false), probably to untick the box when a single item is deselected. In that case wiping the whole selection would be wrong. So I'll guard the new branch with slecetType == 0. That keeps programmatic unchecks from clearing things.

The flag also needs resetting. Today slecetType is set to 1 and never goes back, so after the first programmatic uncheck, a later manual uncheck would be ignored. I'll set it back to 0 right after setChecked(false). Tests should check three things: manually unchecking clears all items, deselecting one item keeps the others selected, and a later manual uncheck still clears everything.

Separately, favoritesList and favoritesDelete move from http to https, matching the other screens' endpoints.